The home feed and the My Releases list go wrong when the network fails or rows get reused. Tapping the banner at the top of the feed should open nothing, but I'm not sure it reliably does. When a pull-to-refresh fails, the header keeps spinning and the list is never told that its rows were cleared. When loading page 2 fails, the footer stays busy and the next attempt skips ahead instead of asking for page 2 again. In My Releases, an order that its taker gave back should read "新发布". Once rows are scrolled and reused, it can show a stale status instead.

The feed already has a happy-path test. It checks rows, taps an order row into FuwufangParticularsServiceNewActivity, and does one pull-to-refresh whose touch sequence is written inline. Nothing covers what happens when Orders/list fails. The sibling GongYi fragment shows the pattern I expect to find in the home feed too. Its refresh clears the backing list without calling notifyDataSetChanged. Its no-network branch toasts without calling stopRefresh. Its load-more raises pageNo before the check and never lowers it when nothing loads. So a failed page-2 request would make the next tap ask for page 3, and the list would hold an adapter whose data changed behind its back. The home feed probably has the same three faults, and that still needs a look.

My fix is the same at each failure point. Wherever the backing list is cleared, I notify the adapter. That is cheaper and less surprising than swapping in a fresh adapter, and the list stays consistent with its data. On every path where no rows arrive, I stop the refresh or load-more indicator and put pageNo back. I prefer undoing the increment over moving it after the request, because onPostExecute probably relies on pageNo to decide between clearing and appending.

For the banner, position 1 is the first row after the pull header. A click there must start no activity. Today the click handler probably maps positions straight to orders, so that offset needs checking.

For My Releases, I'll take the case where a taker gives an order back, which is status 4. The adapter probably sets the status label only for some statuses. A recycled row then keeps whatever text its previous owner had. Every status has to write the label explicitly, with status 4 showing "新发布" and taken orders showing "已接单". I still need to confirm which statuses the adapter handles.

In the feed test, I move the touch sequence into a static pull helper. I also add a told helper that registers a DataSetObserver and records onChanged. PagesTest can reuse both for the welfare tab. The refresh case sets FailingNet.down to "Orders/list" and pulls. It then waits for "网络异常，请稍后再试" and asserts the observer fired and the header reads "下拉刷新" again. After that it clears the failure, pulls again, and checks the new order lands at row 3 with the old one at row 4.

The load-more case fails page 2 and asserts the count stays at 15 + 4 and the toast appears. It then clears the failure, takes a fresh observer, and asserts the next more grows the list and notifies it. Row 18 must still be "第0单", which proves page 2 and not page 3 was fetched.

The withdrawn-order test creates eight orders for one user. A second user takes all of them with status 1 and then returns the oldest with status 4. The first user signs in and opens MyReleaseActivity, and the test waits for 8 + 2 rows. Walking rows 1 to 8 one by one makes later rows reuse earlier views. Rows before 8 must read "已接单" and row 8 must read "新发布". A stale label would fail exactly there.